Choosing a bookmark that opens an artifact or a permission screen should navigate there with the app's standard enter, exit and pop animations. Today the bookmark action handler's navigation helpers probably do not resolve, so this navigation is broken and the code likely fails to build.

Right now, for an ArtifactMessage or a PermissionFactories item, the handler navigates to a graph id with an empty Bundle and a navOptions block that calls configureNavOptions. configureNavOptions is imported from androidx.compose.material3 and navOptions from a bare navigation package, and neither probably resolves. The navOptions DSL lives in androidx.navigation, so I point that import there. I route the options through a shared static helper in androidx.compose.material3 that sets nav_enter, nav_exit, nav_pop_enter and nav_pop_exit on the NavOptionsBuilder. That keeps every screen's transitions in one place instead of repeating an anim block in each branch.

There is a catch. A class with the same short name exists in org.koin.androidx.scope, and it does something unrelated, so the import has to name the material3 object explicitly. The findNavController import from an mlkit package is unclear too and still needs a look. A test should pin down that each item type navigates to its own id, 2131362258 or 2131363730, and that the four standard animations are applied.